The purchase-cancel test in BillingTest only checks that buying an item launches something with request code 10001. It never confirms that the store's purchase screen opens for the item the player picked. The test should fail if the wrong item's purchase flow is launched.

Right now the test calls purchaseStart(0, 0), clears calls and selects item 0 through TapRising.JavaSelectItemFunc. It then reads shadowOf(activity).getLastIntentSenderRequest() and asserts only that requestCode is 10001. After that it feeds onActivityResult with RESULT_CANCELED and expects the "User canceled." failure message. The IntentSender is never fired, so a pending intent that points at the wrong item would still pass this test. I want to keep the request in a local ShadowActivity.IntentSenderRequest, which needs the ShadowActivity import. I will still assert the request code on it, then call send().

I would rather fire the sender than dig into the PendingIntent's internals, because the activity the sender actually starts is what the player would see. After send(), getNextStartedActivity() should give the intent that was launched. I then assert that its "sku" string extra equals SKU, which is probably the extra BillingStore puts on its purchase intent; I still need to check that name there. If nothing gets started, the lookup returns null and the test fails, which is what I want. The cancel path stays the same afterward, so the expected error text does not change.